The callback that handles a failed profile photo load in the user profile screen is written against an image-loading interface with unclear single-letter names. Because of this, it is hard to see that it is meant to react to a failed load or what each call does. Other image callbacks are moving to the Picasso API by its real names, and this one should follow. The failure behaviour must stay the same: a round-cropped placeholder chosen by gender.

Right now PhotoLoadCallback implements an interface called c.j.b.l, and its failure handler is a method named a(). Inside it, c.j.b.C.a(userProfile) produces a c.j.b.J request, and the same name a is called three times for three jobs: picking the drawable, adding a CircleTransformation, and setting the target to userProfile.userImage. The gender rule matches "male" and "female" ignoring case. Anything else gets male_member, including an empty string. None of this reads clearly. The sibling callbacks in the member list, freeze request and user permission adapters are being moved to com.squareup.picasso.Callback, Picasso.with, RequestCreator, load, transform and into, so this class should use the same vocabulary.

I'll keep the behaviour exactly as it is and only rename. The class implements Picasso's Callback, a() becomes onError(), and each branch builds a RequestCreator with Picasso.with(userProfile).load(...), then transform and into. I'm not merging the three branches or pulling out a helper. The sibling adapter callbacks keep the same branch shape, so matching them keeps this class easy to compare. Callback also has a success method, and I need to check that the class overrides it under the Picasso name. Any code that builds this callback probably needs checking too. A test should force a load failure and then check three things: male and female in any letter case, and any other value including empty, each end up as the matching circular placeholder in userImage.